The dialog setup in AccessPlanActivity has redundant casts on `findViewById` results, and the file-picker result handler uses an awkward double cast through a raw `List` to get the picked files. This clutters the code and triggers IDE and lint warnings about redundant or unchecked casts. The aim is to clear these warnings and make the code easier to read. Behavior must stay exactly the same: the dialogs wire up the same buttons, and picked files are queued for upload just as before.

In the delete-picture dialog and the select-file-type dialog, each `TextView` lookup is written as `(TextView) v.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, the explicit cast adds nothing and the IDE flags it as redundant. So I plan to drop the cast on the cancel/confirm views and on the picture/file/cancel views. The ids and listeners stay the same. This only compiles if the project builds against an SDK where `findViewById` is generic, which the rest of the project probably already assumes. That is worth a quick check of compileSdk before I commit to it.

The less trivial spot is in the result handling where the picked list is read. It currently does `(List<UploadPictureBean>) (List) data.getExtras().getParcelableArrayList("fileList")`. `getParcelableArrayList` is itself generic over `T extends Parcelable`, so assigning it straight to `List<UploadPictureBean>` lets inference pick the element type. That removes the raw-type detour and its unchecked warning. This only works if `UploadPictureBean` implements `Parcelable`, and I still need to confirm that in the class. If it doesn't, the inference fails and the old cast was hiding it. The runtime result is unchanged: the same erased `ArrayList` comes back, the null and size checks stay, and the per-file loop with its extension matching is not touched.

There is nothing else to change, because these are compile-time simplifications only. Testing should confirm that both dialogs still open and respond to their buttons. It should also confirm that returning a non-empty file list from the picker still queues one upload per file with a local path, and that a missing or empty list is still skipped.